In BlockFitStartViewModel, every read or write of the private `_state` flow is wrapped in an explicit `(MutableStateFlow)` cast. The same happens to the local `stateFlow`. These casts add noise to markLevelPassed, markTutorialSeen, the state-rebuild method and clearJustCompleted, and they make simple state updates harder to read. The same clutter is being removed from sibling view models. We want these accesses written plainly, with the behaviour of every method left exactly as it is.

Right now each state update in this view model goes through `((MutableStateFlow) this._state).getValue()` or `.setValue(...)`, and the rebuild method does the same with `stateFlow`. The cast does nothing here because the fields already hold a MutableStateFlow. It only makes lines like the JourneyState.copy calls in markLevelPassed and markTutorialSeen, and the field-by-field rebuild in clearJustCompleted, harder to scan. In the other view models being cleaned alongside this one, the backing fields and locals are used as MutableStateFlow without a cast. So I'm applying the same pattern here and calling getValue and setValue directly.

I'm only dropping the redundant MutableStateFlow casts. The `(JourneyState)` cast on getValue stays, because the flow's value still comes back untyped and the copy helper and field reads need a JourneyState. The other arguments stay as they are: the mask values 61, 2 and 32, the `(List) null` and `(a91) null` placeholders in the clearJustCompleted constructor, and the persistence calls. Their meaning is unclear and not mine to change. Removing the cast only compiles if `_state` and `stateFlow` are declared as MutableStateFlow. I still need to check both declarations. If either is typed as a plain StateFlow or Object, the declaration has to be narrowed first, or the cast must stay.

Behaviour should not change at all. A test should pin down that markLevelPassed still reflects the persistence star gates in the state, and that markTutorialSeen sets the accepted-terms flag. It should also check that clearJustCompleted empties justCompleted while levelStars, passedGates, bestScoreEver and the resumable and terms flags carry over unchanged. Existing tests for these paths should pass without edits.